The DI factory classes in com.torrafen.refactor.di depend on unclearly named types: they implement X0.b_2, take M1.a_2 providers, and null-check through io.ktor.util.pipeline.k_2.w. That ties dependency injection to a ktor pipeline helper and makes the factories hard to read and maintain. They should use the standard Dagger factory contract, javax.inject providers and Dagger's null-check for values returned from @Provides methods. Behaviour must not change.

Today ApiModule_ProvideFormsApiFactory implements b_2 and keeps its Retrofit provider as an M1.a_2. create() passes that provider to the constructor, get() resolves it and casts the result to Retrofit, and provideFormsApi calls ApiModule.INSTANCE.provideFormsApi(retrofit), then k_2.w(client), then returns the client. What these types mean is unclear from their names. The null check lives in a ktor pipeline package, which has nothing to do with injection. The sibling factories have the same pattern: quiz API, the form and quiz Retrofits, the OkHttp client, the database and the draft repository. So I'll fix them all together rather than one at a time.

For this file I'll implement dagger.internal.Factory. The field, the constructor parameter and create() will take javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides(client). I'm swapping types, not wrapping the old ones in adapters, because adapters would keep the unclear names alive. The cast to Retrofit in get() and the delegation to ApiModule.INSTANCE stay as they are.

Anything that builds these factories through create(...) must now pass javax.inject.Provider instances. The component wiring still needs a look. A test should check two things: that get() returns the client the module built from the provided Retrofit, and that a null from the module still fails fast.